The edited-images and story screens page their tabs through a custom shared base adapter from the unnamed package, not the standard AndroidX fragment pager. These screens should use the standard adapter, with only the visible tab's fragment resumed, so tab lifecycle behaves predictably.

TabPagerAdapter in MyEditedImages extends FragmentTabAdapter and calls super(fm) with nothing else. Mystory does the same thing with an anonymous FragmentTabAdapter. How that base class manages fragment lifecycle is its own business, and the two screens depend on it for no reason I can see. The standard FragmentPagerAdapter is already on the classpath, since androidx.fragment is imported. Its constructor that takes only a FragmentManager is deprecated because it resumes every page. So I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and get only the selected tab resumed.

The subclass body (context, tabCount and the page methods) shouldn't need changes, provided FragmentTabAdapter exposed the same getItem and getCount contract. I still need to confirm that. I also need to check whether any other screen still uses FragmentTabAdapter before anyone removes it. With only one tab here, the main things to check are that EditedPhotosFragment still shows in the ViewPager and that it gets onResume when the screen opens. A test should confirm the single page loads and is resumed.